If the seed list in the config has a misspelled or unknown item ID, that entry quietly becomes air, and air counts as a valid seed when feeding parrots. Unknown IDs should be ignored so only real seed items count, and the same rule should hold when taming.

Today FeedEvent builds its seed list from ModConfiguration.SEED_ITEMS by looking each ID up in ForgeRegistries.ITEMS. It drops only nulls, using Objects::nonNull. The item registry does not give null for an ID it doesn't know; it gives its default entry, air. So a typo in the config leaves air in the list. Air is then treated as a seed, and the seeds.isEmpty() fallback never runs when every entry is bad. Checking for null alone is the wrong guard. I'll keep the null check as a defensive measure and also exclude Items.f_41852_, the air item, in the same filter lambda. I'll add a short comment saying why. Objects is then no longer needed, so that import goes.

ParrotTameEvent has the same stream and needs the identical fix, so both paths agree on what a seed is. An ID that is legitimately "minecraft:air" gets dropped too, which is what I want. A test should set the config to an unknown ID and check that feeding with an empty hand does nothing, and that a list made only of bad IDs falls through to the empty-seeds path.